TradeOrderProFragment crashes when Android tries to recreate it, for example after a configuration change or after process death, because the framework cannot instantiate it. The screen should come back normally, while callers still go through newInstance to create it.

TradeOrderProFragment has a private no-argument constructor, and its companion comment says instances come only from newInstance together with createInstance, which supply the stock, action type, order and context. That works for the first launch. But the fragment framework rebuilds fragments by reflection through a public no-argument constructor, and a private one makes that fail at restore time. The fix is to make the primary constructor public. I will not add constructor parameters or a custom FragmentFactory. Arguments should still come through newInstance, probably via a Bundle, so they survive recreation.

I will also rewrite the companion comment. It should say that newInstance is the normal entry point and that the framework uses the public constructor on restore. Something still needs a look: whatever createInstance sets directly as fields, rather than in arguments, would be lost after recreation. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that it restores without crashing and keeps its stock and order.